Plant catalogs stored in the RmesCatalog table can't be used by the engine. The entity only exposes plant and tree-node ids, with no access to the catalog text or its modification date. We need to be able to read a plant's catalog, list every catalog for the node that holds a plant, and upload or replace one, recording when it changed.

Today RmesCatalog maps only `id`, `idPlanta` and `idGrafo`. It has a no-arg constructor and no accessors, at least none before its overrides. It doesn't map the catalog text at all, so a bean that returns EngineCatalog objects or stores uploaded text has nothing to read or write. I'm mapping a `value` column as a `@Lob` String, since the catalog text can be large. I'm also mapping `fecha_modificada` as a TIMESTAMP Date, so an upload can stamp the time and readers get it back as the modification date. I'm not adding a setter for `id`: it's the entity key, and new catalogs are persisted without one. Whether that key is generated still needs a look.

The new catalog bean needs getters and setters for plant, graph node, value and date, plus `getId`. Along with it I'm adding setters to RmsProperties and the new report fields in CkpisiSistemicImpactReport. The controller lookup methods by plant, and by plant plus node, still have to exist. A test should upload a catalog for a new plant/node pair and confirm it's persisted with its text and date. A second upload should update that same row, not insert another.